The identity selection dialog misbehaves. Tapping confirm repeatedly fires duplicate requests. When the user id or IM sign is missing, it still sends a request after closing. When a request fails, closing the dialog runs extra close handling. Confirm should submit once, and failure should just close it.

Right now the positive button's click handler checks that an identity is chosen and reads uid and the IM sign. If either is null it calls dismiss() but keeps going: it sets mIsRequesting and sends the request with null values. Nothing checks mIsRequesting on entry, so a second tap while a request is in flight starts another one. I'll return early when mIsRequesting is already true. I'll also return right after dismiss() in the null-credentials branch.

The failure callback calls listener.onFailed() and then dismiss(). This dialog probably overrides dismiss() with its own logic, perhaps reacting to mIsRequesting or notifying the listener again. That logic doesn't fit a failed request the listener has already been told about. Calling SelectIdentityDialog.super.dismiss() closes the window without that override, and I still need to check what the override does.

Tests should cover three things. A double tap sends only one request. Null credentials send no request. On failure, onFailed fires exactly once and the dialog closes.